The logging helper's methods have opaque single-letter names (a, b, c), so nobody reading a call site can tell which log level it uses. Call sites should read at a glance as info, error or debug, as Android's Log does. Logging behaviour itself should not change.

In JsonRequestCallBack, both callbacks log through LogUtils.c. The success path logs the whole ResponseInfo and sends nothing when the body is null. The failure path passes "3001" to the listener and then logs the message. Other callbacks and the push receivers use LogUtils.a and LogUtils.b. The calls give no hint of level, so I have to open LogUtils to learn which is which. Going by what each call logs, a is probably info, b error and c debug.

I'll rename outright rather than keep the letters as aliases. Aliases would leave two ways to say the same thing, and the old names would keep spreading. The compiler then flags any caller I miss, so every LogUtils user in the project has to move at once: these callbacks, the push receivers and LogUtils itself. The level behind each call must stay as it was, and the listener flow must not change, including the "3001" error code and the silent null-body case. A test should check that each new name still writes at the same level the old letter did.